Removing a product from My favourites by tapping its heart takes it off the list, but the removal skips Braze: nothing is recorded there, and the shopper's favourites count is not updated. Hearts tapped on other screens go through the shared favourite flow and do report. The favourites screen should use that same flow, so a removal there gets the same tracking as anywhere else: product details, price, stock and source, plus the new favourites count. Today the marketing profile drifts out of step with what the shopper actually has saved.

Right now `removeFavorite` looks up the item in `viewModel.favoriteItems` and calls `viewModel.toggleFavorite` directly. It passes `isFavorite = false`, the item's name, image, prices, brand, stock and `PRODUCT_SOURCE`, but `braze = null`. So the toggle goes through with no Braze instance, and no favourites count is sent at all. The shared flow used elsewhere works differently. A heart tap calls `postFavoriteProperties` with a Braze instance and the resulting count. The view model packs that into a `BagViewModel.FavoriteProperties` and publishes it on a one-shot `favoritesPropertiesLiveData`. The screen then applies it. This screen never joins that round trip, which is why it drops the tracking.

I could fill in `braze` inside the existing direct call. That would leave this screen as a special case, still building its own properties and never sending the count. I'd rather route it the same way as the other screens. `removeFavorite` will post the properties: the product id, name, image (`orEmpty()`, since the post takes a plain string), `Braze.getInstance(requireContext())`, `false`, `items.size - 1` as the count after removal, `PRODUCT_SOURCE`, the stock flag and both prices. A new `updateFavorites` will take whatever comes back and call `toggleFavorite` from the properties, including `isLongPress` and the Braze instance. On the view model side I'll add a read-only `updateFavorites` alias for `favoritesPropertiesLiveData`. The fragment will observe it in `onViewCreated` with `viewLifecycleOwner`, before the initial `loadRecentItems`. The observer goes through the `UpdateFavoritesProperty` / `UpdateFavoritesFunction` helpers. Their exact shape still needs a look, to confirm they just wrap `updateFavorites` on the view model and call the fragment's method.

Brand is not carried in `FavoriteProperties`. So `updateFavorites` has to look the item up again by `properties.productId`. By then the list may have changed and the item may be gone. In that case I fall back to `BrandConfig.getDefault().getBrand()` rather than dropping the toggle. The count of `items.size - 1` assumes the item is in the list, and the early return when it isn't protects that. Because the live data is a `SingleLiveData`, a rotation probably won't replay an old tap. Observing with the view lifecycle also avoids stacking observers when the view is recreated.

A test should tap a heart on the favourites screen and check several things. The product should leave the list. `toggleFavorite` should receive a non-null Braze instance and `isFavorite` false. The posted count should be one less than before. It should also check that a single tap applies exactly once.